AchievementViewModel builds its uiState from types with opaque names such as o0_2, j0_2.C0, x0_2.a and MappedFlow. A reader cannot tell what the flow does, and it doesn't match the other view models, which now use plain kotlinx.coroutines flow types. The code should say, in standard coroutines terms, what it already does: a flow derived from logoutFlow, shared in viewModelScope with a 50-second stop timeout, starting from AchievementsLoadingState.

Today uiState is typed o0_2. The constructor casts progressSource to BillingStatusFlows, passes logoutFlow and a FlowSuspendLambda through j0_2.C0, and wraps the result in a MappedFlow with mode 1. It then calls FlowKt.stateIn with the view model scope, x0_2.a(50000L, 2) and AchievementsLoadingState.instance. These names hide the intent. Other view models like CheckoutViewModel, CalendarViewModel and WeeklyStreakViewModel use StateFlow, MutableStateFlow, SharingStarted and FlowKt. Leaving this file on the opaque names keeps it inconsistent.

I want the behaviour to stay the same and only the names to change. uiState becomes a StateFlow. j0_2.C0 becomes FlowKt.transformLatest; that is my reading of a suspend lambda applied over logoutFlow, and I should confirm it against the signature. x0_2.a(50000L, 2) becomes SharingStarted.Companion.WhileSubscribed(50000L, Long.MAX_VALUE), which matches the other view models. The wrapper moves from MappedFlow to StateCollector with the same mode argument 1. I need to check that StateCollector's mode 1 does what MappedFlow's mode 1 did, because changing the class could change the mapping.

The BillingStatusFlows cast stays. A different AppEventRepository still throws ClassCastException, so I leave the comment as it is. FlowKt must resolve to the kotlinx version. A test should check that uiState starts as AchievementsLoadingState, moves to the mapped state after logoutFlow emits, and keeps sharing for 50 seconds after the last subscriber leaves.